After sending a multi-document mail through the encode that takes a subject and arrays of rpx files, XML data and watermark letters, a follow-up call to the short encode (body and security key only) should rebuild the same mail for another body. Today it does not: it picks up no subject and no rpx, XML or watermark arrays, or ones left over from an earlier call. It should reuse the last subject and documents, here two certificate documents under "Certificates". The rpx-file setter should also be callable by users.

The three-argument encode passes the fields subject, rpxFiles, xmls, wmarkLetters and docNames on to the seven-argument encode. Its comment says that a single-rpx encode, a multi-rpx encode or setDocNames has to run first to fill them. The multi-rpx encode only half does this. Its parameters are named rpxFiles, xml and wmarkLetters, so nothing reaches the fields except docNames, which it builds as an array of empty strings with one entry per rpx file. The seven-argument encode uses mailSubject only for mail.setSubject and never stores it in the subject field. So after a multi-rpx call, the short path runs with stale or empty state.

I will assign this.rpxFiles, this.xmls and this.wmarkLetters in the multi-rpx encode next to the docNames fill. I will also store the subject in the seven-argument encode, since every path goes through it. The three-argument encode calls it again with the same subject, which does no harm. I will update both comments. I will also make setRpxFiles public so callers can reach it. It writes a field called RpxFiles, and I am not sure how that relates to the rpxFiles array, so I leave its body alone.

The test should run the multi-rpx encode with two documents and then call the two-argument encode, which probably delegates to the three-argument one. The second result should still carry the title Certificates and exactly two certdoc blocks. A direct seven-argument call updates the subject but not the stored arrays, so I will check whether the single-rpx path already stores them.